The app-update offer sometimes never shows. If a push notification opens a new home screen while an update dialog is up on the old one, the new screen skips the update offer. Users then miss updates, including forced ones. Each live screen should get its own offer.

Today versionCheck returns early when a download is running, or when currentDialog is non-null and isShowing() is true. That last check ignores which screen the dialog belongs to. When a push opens a new home screen and the old one is closed under the dialog, that dialog object can still report isShowing(). The new screen then thinks an offer is already up and shows nothing. I could clear currentDialog when its screen is destroyed, but that needs a lifecycle hook in every caller.

Recording the Activity that showUpdateDialog was called with, in a static currentOwner next to currentDialog, is simpler. The "already showing" guard then only applies when currentOwner == activity. The downloading flag stays global, so there is still only one download at a time. Holding a static Activity reference probably keeps a dead screen around until the next offer replaces it, which I accept. A test should open a second home screen while the first has the dialog up, and assert that the update dialog appears again.